The premium prompt dialog's view binding calls `Utils.c`, a helper name that is unclear. It probably does not match the ButterKnife `Utils` runtime the project builds against. The binding should use the real ButterKnife calls so the dialog compiles and its buttons bind and respond when it is shown.

Right now `PremiumPromptDialog_ViewBinding` finds `tv_getprem` and `tv_cancel` with `Utils.findRequiredView`. That is a real ButterKnife name. It then casts them with `Utils.c`, which is not a name I recognise from ButterKnife. One sibling binding has the same problem. `PremiumPlansFragment_ViewBinding` uses `Utils.c`, `Utils.f` and overrides `a` on `DebouncingOnClickListener`. `AdFreeFragment_ViewBinding` already uses `findRequiredViewAsType`. So the fix is to use the library's own names and not add shims called `c` or `f`. A shim would hide the mismatch and leave every binding coupled to odd aliases. Here that means `castView`, keeping the same ids, field descriptions and `TextView.class`.

The listener overrides in this file also need a look. If they still override `a`, they have to become `doClick`, or the debounced clicks never reach `onViewClicked`. A Robolectric test that opens the dialog and taps both buttons should pin this down. It should check that each view is bound and that `onViewClicked` runs once per tap burst.